Permission checks in the table screens currently use bare numeric operation ids such as 90033 or 90031. The same id appears in several activities, and nothing says what each number means or makes sure they stay consistent. Reading or changing a check means looking the number up somewhere else, and a mistyped digit would silently gate the wrong action. I want every permission check, and the closing-mode values passed when printing documents, to refer to named, shared definitions. Behaviour must stay exactly the same: each button keeps requiring the same permission it requires today.

In the table list activity, each action handler has a permission gate on a hard-coded integer, in some handlers after a debounce check. Moving an order checks 90033, suspending a bill checks 90048, requesting the bill checks 90040, printing the pre-bill checks 90042, and joining tables checks 90031. If the check fails, the same missing-permission error dialog is shown. Most of these handlers call mOperationPermissionPlugin.hasPermesso, but the suspend handler calls the static OperationPermissionHelper.hasPermesso. The same kind of literal appears in the table details screen, the link dialog, the move-rows screen and the print-rows selection screen. In several places one id is used for more than one action. 90033 guards moving an order in the list, the order and row moves in the details screen, and the move-rows screen. 90031 guards joining from the list and also the confirm step in the link dialog.

The problem is readability and drift. A reader has no way to tell that 90042 means "create pre-bill" without looking elsewhere. If someone edits one copy and not the others, the checks diverge without any warning.

I'll reference named constants on Constants.Operazione and import them from the constants package: SPOSTACOMANDA, CREAZIONESOSPESO, RICHIESTACONTOTAVOLO, CREAPRECONTO and UNIRETAVOLO. The print screen's printDocument calls pair a closing-mode number with an operation id, and its comment warns that the first number must match formaDiChiusuraConto. For that reason those numbers get a Constants.FormaDiChiusuraConto group in the same shared class. I considered a Java enum, but that would change the signatures of hasPermesso and printDocument and every caller. Plain int constants keep the call sites identical. I'm also deliberately leaving alone the split between the plugin instance and the static helper. Merging them is a separate decision and could affect behaviour.

The main edge case is a value mismatch. Each constant must hold exactly the literal it replaces, or a permission quietly changes. The two-argument hasPermesso call for row editing, 90047 and 90036, needs both names in the same order. The printed-row check, 90106, gets its own name. The constants file needs to define all of these, including the ones used only by other screens: MODIFICAGRUPPORIGA, ELIMINACOMANDA, CAMBIOLISTINOTAVOLO and the various CREA* ids. Other files probably still carry literals, and I should search for the remaining 900xx numbers.

A test should check each named constant against the numeric id it replaces, and each closing-mode constant against its current value. That way a future edit can't silently remap a permission. A behavioural test on one or two handlers, such as showing the error dialog when SPOSTACOMANDA is denied, would back this up.